The four paper endpoint constants in Model are named like getter methods (getCoursePaperParts and so on), unlike the neighbouring URL constants such as CoursePaperListURL. This misleads readers into expecting method calls. They should follow the existing Course…URL naming so the constant list reads consistently.

Model holds public static String endpoint fragments. The ones just above them are named CourseSortListURL, CourseSortGradeListURL and CoursePaperListURL. The four paper detail fragments, "paperParts", "questionInfos", "questionOptions" and "paperQuestions", break that pattern with a get prefix and no URL suffix. Paper builds its four HttpPostThread requests by joining Model.FiveExamURL with these names, and at those call sites they look like accessor calls. The string values stay exactly as they are. Only the identifiers change, so the request URLs do not change.

I am renaming them to CoursePaperPartsURL, CoursePaperQuestionInfosURL, CoursePaperQuestionOptionsURL and CoursePaperQuestionsURL. That matches the CoursePaperListURL form next to them. Wrapping them in real getter methods would only add indirection the rest of Model does not use. The four references in Paper have to be updated, and I still need to search the project for any other uses of the old names. Because the fields are public static, any missed reference will break compilation rather than fail quietly. A check should confirm that each of the four requests still posts to FiveExamURL plus the same fragment, with the same params.